The logging helpers in zzad ignore what callers pass them. zza always logs a fixed WcsInfo empty-parcelable error, and zzc always checks and logs under the DefaultWfClient tag. Both should log the tag and message the caller supplies, so each call site's output is attributed and worded correctly.

Right now zza takes two strings, whose parameter names (className, processName) don't match how it behaves, and throws them away. It always emits Log.e with the "WcsInfo" tag and the "Received empty WcsInfo parcelable." text. zzc does take a tag and a message, but it gates on Log.isLoggable("DefaultWfClient", 4) and logs under that tag, so the caller's tag is dropped and the INFO check runs against the wrong tag. As a result every caller's errors look like the same WcsInfo message, and INFO output depends on a tag the caller never chose.

I'll rename zza's parameters to tag and message and pass both straight to Log.e. In zzc I'll use the caller's tag for the isLoggable check and for Log.i, keeping level 4 (INFO). Callers that depended on the fixed text probably need a look, since any that passed unrelated strings will now print them. A test should check that zza logs the given tag and message at error level, and that zzc logs only when the given tag is loggable at INFO.